Several names in the studio wave and random-light code of StudioMasterHueEntEffect do not say what the values mean. The wave parameter called "quantity" is really a wavelength. The "quality" argument to the brightness helper is a step count per line length. The retry counter in the random light picker is called "brakes". Anyone reading the sine formula or the loop guard has to work out these meanings again. The names should describe the values, and the comment on the brightness formula should use them, without changing how wave brightness or random light choice behaves.

Today performWave takes a third parameter named quantity and stores it directly into this.wavelength, so the field already carries the right name and only the parameter does not. getWaveBrightness takes int quality and float quantity. It computes 1 minus |sin((L − distance + index/quality × L) / L × π / quantity)| × 0.8 minus 0.1, where L is hueWaveGradientLineLength. Read that way, quality is the number of index steps that advance the wave by one full line length, and quantity divides π, so it sets the wavelength. The comment above the formula repeats the same misleading names. In the two random-light pickers, a counter called brakes counts how many times getRandom is called again because the index is still in lastRandomLights, and it triggers the "STUCK IN RANDOM LIGHT LOOP" logging once it passes 50.

I am renaming rather than restructuring. quantity becomes wavelength in both methods, which matches the field it feeds. quality becomes stepsPerLength. brakes becomes retries in both loops. I also rewrite the comment so it uses the new names, and leave the rest of its wording alone. I could have pulled the shared random-pick loop into a helper, since it appears twice almost verbatim. But that changes structure, and the goal here is readability with no change in behavior. The same goes for the arithmetic: the casts, the refPointX alias and the 0.8 and 0.1 constants all stay exactly as they are.

Neither helper's signature changes type or order. Only parameter names change, so Java callers are unaffected. Callers that pass these values positionally probably still name their locals quantity or quality, and those are worth a look for consistency. Similar opaque names in the sibling effects and the Nanoleaf controller get the same treatment elsewhere: preliverUnitA becomes coefA, sleepy becomes estimatedFadeTime, and yardSticks/high become width/height. Those renames need to be checked for no change in value either.

Because the change is pure renaming, a test should confirm equivalence. getWaveBrightness should return identical floats for a fixed line length across sample distances, indices, stepsPerLength and wavelength values. Results should stay within 0.1 to 0.9, and the 0.9 end should hold where the sine is zero. The random picker should still give up after more than 50 retries when every candidate index is already in lastRandomLights.